The `actionState` callbacks passed to `AccountChooserComponent` and the item-selection components name their boolean parameter inconsistently: `init`, `isEmpty`, `noAccount`, `isDismiss`, and others. This misleads readers about what the flag means. The callers should name it for what it is, whether the chooser is expanded, so the hide/show logic reads correctly.

In `PayDonationsAndZakatFragment`, both the account chooser and the organization selector receive an `actionState` lambda. Its first argument is called `init`, and the code hides `group` or `groupCompany` when it is true. Elsewhere the same argument is called `isEmpty`, `noAccount`, `emptyList`, `isDismiss`, or `isSelectNewAccount`. In `ReceiveMoneyAccountSelectFragment` it is even called `position`, while the real index is called `positionValue`. Every caller uses the flag the same way: it hides the surrounding fields while the chooser's list is open. So "expanded" is the meaning the code supports, and the old names suggest other conditions.

I plan to rename the parameter to `isExpanded` in every caller and leave the logic untouched. Each `visibility(!flag)` and each `when` branch keeps its behaviour exactly. This is a pure rename, so no test should see a change. The component's own parameter name and its KDoc probably deserve the same wording, which still needs a look.